On Android 10 and later, registration can break on devices where the app holds READ_PHONE_STATE. Reading the hardware device ID or subscriber ID is no longer allowed there. Registration should fall back to generated identifiers on those versions. Separately, a failure to parse the register response is swallowed silently. It should be logged, and it should not leave partial account data behind.

Today the identifier code runs in one of two ways. One branch uses the DeviceIdentifier-generated ID plus a random UUID. The other, whenever READ_PHONE_STATE is granted, calls tm.getDeviceId() and tm.getSubscriberId() and hashes the results. From API 29 (Q) onward those TelephonyManager calls are restricted for ordinary apps even when the permission is granted; they probably throw a SecurityException rather than return a value. A permission check alone is therefore not enough. I'll add a Build.VERSION.SDK_INT < Q condition to that branch, so newer devices fall through to the existing else branch instead of calling the telephony APIs. Catching the exception around the calls would also work, but it would hit the failure on every registration. The version gate states the platform rule directly.

In the response parsing, the catch block is empty. When parsing fails, accountInfo may be left partly filled and nothing is recorded. I'll reset accountInfo to null and log the exception through Logger.log. The returned status stays whatever it was before the failure. Tests should check that on API 29+ with the permission granted the telephony getters are never called, and that a malformed response leaves accountInfo null.